The shoes detail screens are out of step with their base fragment and their layouts. The info tab (ShoesInfoFragment) and the evaluation tab override a data callback under a name the shared shoes base fragment probably no longer uses, and they reach views through binding fields whose names don't match the ids in their layout files. The tabs should build again and behave exactly as before: show the base-info list and intro when present, show the divider only when both sections are visible, and show the empty state when there is nothing to display.

Right now ShoesInfoFragment overrides bindData(ShoesInfoBean) and, from there, calls showInfo and then showIntro. showInfo hides or shows a title and a key/value list, filling the list with a LinearAdapter2 built from info.getTab(). showIntro hides both intro views when the intro is null or its value is empty. Otherwise it fills them and shows a divider only if the info title is visible. The code uses binding fields named tvInfoTitle, infoList, tvIntroTitle, tvIntroValue and introDivider.

The problem is probably naming drift. The base class seems to expect a callback named onDataReceived, and the generated binding seems to expose tvTitleBaseInfo, lvlBaseInfo, tvTitleIntro, tvIntro and divider, taken from the layout ids. If that holds, the fragment's override matches nothing in the base class and its binding references don't resolve. That is a build failure, not a runtime one. I still need to confirm the base class signature and the layout XML before renaming anything, so that I'm matching what is actually there.

I could rename the layout ids to fit the fragment instead. I'd rather adapt the Java side. The layout ids may be used by other screens, styles or tests, and the base callback name is shared by every shoes tab. The evaluation fragment has the same drift and needs the same fix: onDataReceived, plus tvDemeritTitle, lvlDemeritList, tvMeritTitle, lvlMeritList, groupEvaluation, groupSynthesisScore and divider2. The renames are mechanical, and I want no change in logic. I'm leaving bindData alone in places like LPLTeamDataHeadView. That is a different hierarchy, and its base class still defines bindData.

The one thing the renames must preserve is the ordering dependency. showIntro reads the visibility of the info title, which becomes tvTitleBaseInfo, so showInfo has to run first. The comment explaining this names the view and needs to follow the rename, or it will point at something that no longer exists. The intro rule stays the same: a title with an empty value hides the whole intro and leaves the divider untouched. When info is visible and intro is not, the divider stays at its layout default, and I should check whether that default is gone. The evaluation fragment sets its remark divider from one test in both the advantage and defect branches, so the order there doesn't matter.

Beyond compiling, a test should cover these cases. With both info and intro present, both sections and the divider are visible. With only the intro present, the divider is gone. With only info present, the intro views are gone. When the empty check fails, showEmpty is called, and neither show method is reached. The list adapter should also get exactly the entries in info.getTab(). Before anything else, I'll run a full build to confirm that every binding field now resolves and that onDataReceived overrides the base method. An @Override that fails to bind is the symptom I'm fixing.